The Koin definition that builds DetailViewModel cannot be used as it stands. Its factory method is not the Function2 `invoke` that Koin calls, and it fetches AdvertRepository and VodRepository through an unclear `a` call with null where the class belongs. Koin should be able to run this definition and get both repositories through its normal lookup, so the detail screen's view model is actually created.

The class extends Lambda and implements Function2, but its body sits in a method named `o0` that overrides nothing Koin will call. Koin only ever calls `invoke`, so I rename the method to `invoke` with the same (Object, Object) signature. It still casts the receiver to Scope and the second argument to ParametersHolder. The repository lookups go through `viewModel.a(null, kclass, null)`, which puts the KClass second. I switch them to Scope's `get(kclass, qualifier, parameters)` with the class first and null for both qualifier and parameters, since neither repository is qualified. Reordering arguments to `a` would keep an unclear call, so `get` is the better fix. The parent id still comes from `it.elementAt(0, Long)`, and a null id passes the cast unchanged into RecommendationRowMapper.

The other view-model definitions (Playback, Channel, Profile, Home) have the same `o0`/`a` pattern and need the same fix. Any remaining callers of `o0` probably need a look. A test should start Koin with stub repositories, resolve DetailViewModel with a Long parent id and with null, and check that both resolve.